On the course material units screen, the units ticked for a combined payment do not stay as the user left them. After "check all", a unit the user unticks comes back ticked once its row scrolls out and back into view. After "uncheck all", units the user ticks lose their tick when their rows are bound again. Either way the pay-for-exam button charges for a different set of units than the user chose. Ticks must survive rebinding. Separately, pressing the back key on that screen should open the home page once, not more than once.

In SubjectUnitWiseAdapter1, each bind of an unpaid row runs one of two branches. In check-all mode, every bind ticks the box and puts the unit's number into map and name_arr. So a unit the user unticked is added back as soon as its row is bound again. In uncheck mode, every bind clears both maps outright. The map check that follows then unticks the row, and any units the user ticked since are wiped. In both cases it is the bind, not the user, that decides the selection.

My fix for check-all is a ticked set that records each unit number. The unit goes into the maps only when it is first added to that set, so later binds leave the user's choice alone. For the uncheck branch I stop clearing the maps on every bind and just set the box unticked. The uncheck-all link probably empties the maps already when it is clicked, but I still need to confirm that in its handler. I prefer this to keeping a per-row flag in the model, because the maps already act as the source of truth for the tick state on rebind. Paid units keep their current path: "Paid" text, a disabled button, and a hidden box. I also need to check how a second check-all behaves once units are already in the ticked set, so that it still ticks everything as the user expects.

The back key problem is elsewhere. I still need to find out what on the units screen starts HomePage_FL. The likely cause is that both the key-down and key-up paths, or both a key handler and onBackPressed, start it.

The tests in PdfTest should pin both flows down through the course_str extra passed on by pforexam. First: check all, untick unit 3, rebind it, and the extra contains "2~150," but no "3~". Second: uncheck all, tick units 2 and 3, rebind, and the extra contains both "2~150," and "3~200,". For the back key, dispatch a down and an up event, then expect exactly one started HomePage_FL and nothing after it.